The Parcelable creators for the receipt template slots, including the one for the HOME_TAG_TEXT slot, implement the raw Creator interface. Callers therefore get back Object and need unchecked casts. The creators should be typed so that unparcelling yields the specific slot type.

HomeTagTextSlotCreator implements raw Parcelable.Creator. Its newArray returns Object[], although it actually allocates a ReceiptTemplateSlot.HOME_TAG_TEXT array. Its createFromParcel returns Object after reading and discarding one int. Because the interface is raw, anything that uses this creator loses the element type. The fix is to parameterize it as Creator<ReceiptTemplateSlot.HOME_TAG_TEXT> and narrow both return types to match. This is a covariant narrowing only, so the int read and what gets returned stay exactly as they are.

The sibling creators need the same treatment, among them HOME_TAG_TEXT_COLOR, the ticket image and QR code slots, the detail header and row slots, and the branding corners. Fixing one alone would leave the set inconsistent. Call sites that cast the result are probably still worth a look for casts that are now redundant. A test should unparcel each slot and check that it consumes exactly one int, and that newArray returns an array of the concrete slot type with the requested length.